The content item model no longer builds against the Kotlin form of its `ContentItem` interface. The Gson-filled properties use private setters, the derived flags still call Java-style getters, and the play-list, origin and ad-free members do not match what the interface now declares. I want the class to compile and implement the interface as Kotlin properties. Callers, including `SeriesItemImpl`, should read and write the ad-free flag as a property. Parsing, the property-type precedence, and the play-list and origin behaviour must stay the same, because every content, series and lottery item depends on this base class.

`ContentItemImpl` is an open class. Most of its JSON-backed members are declared as `override var` with a `private set`, so Gson fills them but outside code cannot reassign them. Because the class is open and nothing marks these overrides final, each one stays open. Kotlin rejects a private setter on an open property, so every one of these declarations is a compile error. The two members without a private setter are `programType` and `targetAgeGroup`. They are fine as they are and can stay open.

For the rest I see two fixes. I could drop the private setters, but that would let anyone reassign parsed API data. I could make the class final, but `SeriesItemImpl` and `LotteryItemImpl` extend it. The narrow fix is to mark each affected override `final`. Subclasses still inherit the values, they cannot override these particular members, and the private setters stay. This leaves `isAdFreePage` open, which `SeriesItemImpl` needs to override.

The derived members are `isBrandAudio`, `isBrandMovie`, the `has…Property` flags, `propertyItemType`, `propertyId` and `propertyUName`. They still call `getCharacterItem()`, `getMarketingItem()`, `getBrandsProperty()` and `getAudioWorldItem()`. In Kotlin these are properties and cannot be called in the getter form, so I switch to plain property access. The `when` order must stay exactly the same: character, then marketing, then brand, then audio world. For `propertyId` and `propertyUName`, the audio-world branch must remain the fallback.

The interface signatures have changed as well. `setIsPlayList` now takes a non-null `List<String>` instead of `MutableList<String>?`. `updateWithOrigin` now takes a non-null `ContentItem`. The ad-free flag is a `var isAdFreePage`, not a getter plus `setAdFreePage`, so I turn the override into a var whose getter and setter read and write `isAdFree`. The KDoc and inline comments still talk about a null id list and a null origin. The `item?.let` and `?: emptyList()` in `updateWithOrigin` become redundant with a non-null parameter. Those comments and checks need a look, so that they describe what the new signatures actually allow.

Other code has to follow the new ad-free property. `SeriesItemImpl` overrides it by delegating to `super.isAdFreePage`. It then pushes the value to `_episodes` and, if the episode list is present, into each season's episodes, using property assignment. Its `episodes` and `seasons` getters return `orEmpty()`, because the interface types are non-null. `LotteryItemImpl` turns most of its constructor fields into overriding properties. Any Java or Kotlin caller that still uses `setAdFreePage` or passes a nullable list to `setIsPlayList` probably needs updating too, and I will search for those calls.

Tests should pin several behaviours. Setting `isAdFreePage` must be visible when it is read back. On a series, setting it must reach every episode, and season episodes only when the episode list is non-null. `propertyItemType`, `propertyId` and `propertyUName` should keep their precedence when several properties are present, and should return `DEFAULT` or null when none are. After `setIsPlayList(true, ids)`, both the flag and the ids should be stored. `updateWithOrigin` should copy the play-list state from the origin and return the same instance. A Gson round trip should still populate the final properties through their private setters.